The activity that sets up a private table looks up its views in `defineIds()` and wraps every `findViewById` call in an explicit cast to `RelativeLayout`, `LinearLayout`, `ImageView`, `TextView`, `SeekBar` or `Button`. Since `findViewById` became generic, these casts do nothing and the IDE flags each one as redundant. This adds noise to the file and keeps it out of step with the adapters, popups and other activities that are being tidied the same way. The lookups should read cleanly without casts, and the screen should behave exactly as it does now.

In `defineIds()` the activity assigns its fields one by one: the layouts `youHaveLayoutMain`, `seekInfoLinear`, `seekChipsLinear` and `root_layout`, the deck and mode images, the title and chip text views, the chip and cancel icons, `seekPrivateTable`, and `btnCreateTable`. Each assignment casts the result of `findViewById` to the field's type. `root_layout` even has an extra pair of parentheses around its cast, and the seek bar line has a stray space before its semicolon. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. So every cast here is redundant, and lint reports it.

The fix is to drop the casts and the extra parentheses and let inference do the work. Assigning to a typed field gives the target type, so nothing about the types changes. Another route would be to switch the screen to view binding. That is a much larger change: it would replace the field declarations and touch the layouts, and the request is only to remove noise. Removing the casts matches what is being done in `FriendRequestsAdapter`, `FriendsAdapter`, `NotificationsActivity`, `ChallengePopup` and `ProfilePic_Adapter`, where `itemView.findViewById`, `challengePopup.findViewById` and `rowView.findViewById` lose their casts too. I'll leave the spacing before the seek bar's semicolon alone, since it does not affect behaviour.

There is one edge case to keep in mind. An explicit cast would fail at the point of lookup with a `ClassCastException` if the XML element had the wrong type. With inference, the implicit checkcast still happens on assignment, so the same mismatch still fails in the same place. Behaviour is identical for correct layouts and for wrong ones. I should confirm that every field's declared type matches its layout element, and that the module's compile SDK actually provides the generic signature. Otherwise this code will not compile.

No separate test is really needed for a cast cleanup. Compiling proves that inference works, and a smoke run of the private table screen confirms it. That run should show the inflated views being found, the unselected deck and mode images dimmed to 0.5 alpha as before, and the user chip text filled in from `PreferenceManager.getUserChips()`. If there is an instrumentation test for launching this activity, it should keep passing without any changes.